The layout action consumer still calls desk-layout helpers and the message callback by names that the rest of the project no longer uses. Other consumers already call the renamed desktop lookup, the organ index and the callback methods. This consumer's calls for finding the desktop screen, indexing organs, laying out folder children and pushing pending item updates are out of step, so it no longer matches the current API and may not build. It should use the current names and behave exactly as before: same null guards, same organ keys (210, 212), and updates sent only when there are any.

Several branches of this consumer talk to DeskLayoutUtil and MessageCallback. Two of them look up the desktop container with findDesktopFolder. If that returns something, they load its children with loadFolderItems and walk them. Another branch builds an organ map with indexDesktopOrgans when a desktop root exists, and uses an empty HashMap otherwise. It then reads entries 210 and 212. For cards whose itemType is 2, it rebuilds children with reorderFolderRecursive. At the end it hands list3 to messageCallback3.submit, but only when list3 is not empty. list4 then goes to MessageCallback.discard.

The problem is naming drift. The helper API has moved to findDesktopScreen, findOrgans and layoutFolderItems, and the callback's update path is now called update. Other consumers already follow this. DispatchConsumer2 and ResultConsumer call findDesktopScreen. DeskSyncConsumer now calls DeskLayoutUtil.findOrgans instead of going through MessageHelper. This file is the one left behind.

I'll rename the call sites rather than keep the old names alive as aliases on DeskLayoutUtil or MessageCallback. Aliases would leave two names for one operation, and the other files have plainly moved on. I'm keeping the local variable names (desktopFolder, desktopFolder2, homeRepository3) as they are. Renaming them adds noise without changing what the code does.

The existing guards have to stay as they are. The null checks on desktopFolder and desktopFolder2 still skip the folder walk. A missing desktop root still gives an empty map, so the lookups for 210 and 212 return null. The isEmpty check on list3 still keeps update from being called with nothing. The list4 discard stays untouched.

One thing still needs a look. I should confirm that update has the same meaning that submit had, and that layoutFolderItems takes the same arguments and returns the same children that reorderFolderRecursive did. If the rename also changed semantics, this branch would quietly change behaviour.

For tests, the build passing is the first check. Beyond that, a test should pin down three things. With no desktop screen, neither folder branch does anything. With no desktop root, the organ map is empty. A folder card (itemType 2) ends up with the same children as before. It should also check that the callback's update is called exactly once when list3 has entries, and not at all when list3 is empty.